When one of the subcases has no installation AMM status, SetScheduleTimestampOnSubErrandsFunction fails with a NullPointerException, and no subcase gets its schedule timestamp. Subcases with a null status should simply be skipped, the same as any status other than 7, 9 or 10, and processing should continue.

Inside the loop over subcases, the function reads the installation's AMM status into ammStatusSubCase through getIAmmStatus. It then calls ammStatusSubCase.equals against "7", "9" and "10" and continues past anything else. The comment says it plainly: a null status throws here. Installations probably can lack an AMM status, so one such subcase aborts the whole run.

The simplest fix is to flip each comparison so the literal is the receiver, as in String.valueOf("7").equals(ammStatusSubCase). A null then fails all three checks and falls into the existing continue, with no separate null guard needed. I'll keep String.valueOf around the literals to stay close to the existing style, even though it adds nothing, and I'll update the comment to say a null is skipped. Statuses 7, 9 and 10 keep behaving exactly as before. A test should give the function a mix of subcases, one with a null status and one with status 9. It should check that no exception is thrown and that only the status-9 subcase is handled.